The code is hard to read because of verbose StringBuilder chains and vague names like `str`, `i`, `nTyp` and `uri`. I want these tidied into plain string concatenation and descriptive names across the listeners, tasks and adapter, with behaviour left exactly as it is, so the code is easier to maintain.

In RateAppListener.onClick, the store link is built with a chained StringBuilder: the fixed details prefix, then `mainActivity.getPackageName()`. The result goes into a variable called `str`, which is then passed to `showRedirectDialog` along with a title and a message. Plain `+` concatenation produces the same string and reads far better. Renaming the variable to `url` says what it holds. I am leaving the dialog title and message text untouched, even the awkward wording, because this pass is about readability only and not copy edits.

The same cleanup applies in the sibling classes. AppItemClickListener builds the same kind of link, so it gets the same change, and its `i`/`l` parameters become `position`/`id`. ShareImageTask's `nTyp` becomes `messageType`. ScanFilesTask and GalleryAdapter drop single-use temporaries. None of this should change behaviour, so a test only needs to confirm that the dialog still receives the identical URL for a known package name.